Every Google logout and every credential request in the Google login service starts a brand-new single-thread executor that is never shut down. Repeated logins and logouts therefore leave idle threads behind. Those threads are wasted resources, and they make thread behaviour unpredictable. Callbacks should still run off the main thread, but all of them should share one background thread owned by the service, not a fresh thread per call.

Right now `logout()` passes `Executors.newSingleThreadExecutor()` straight into `clearCredentialStateAsync`, and the sign-in path does the same for `getCredentialAsync`. Each call creates a pool that nothing keeps a reference to. Nothing shuts it down either, so its worker thread probably stays alive, and these threads pile up as users log in and out. The fix is one private `executor` property on `GoogleLoginService`, passed to both calls. I also update the comment so it says the callbacks run on the service's single-thread executor.

I keep it single-threaded so callbacks are still serialized and still off the main thread, which the existing comment promises. I could use a main-thread executor or the context's main executor instead, but the callback handling was written to run off the main thread, so that would change behaviour. Sharing one thread means a logout callback and a credential callback queue behind each other. That is harmless because each only logs or does short work. If the service is created many times, each instance still owns one thread, so how many instances exist still needs a look. A test should confirm that repeated `logout()` calls reuse the same thread, for example by checking that the callback thread name stays the same.